The Bluetrum manager object no longer compiles against the current Realsil SDK, because the helper class it imports from the selection package now lives in the pb package. Other parts of the app also need to read the manager's active device communication manager, which is private today. They read and write the TWS flag through hand-written accessors, which is awkward from Kotlin. The manager should build again and expose both values cleanly, so callers in Java and Kotlin can use them.

Right now BluetrumManager imports `a` from com.realsil.sdk.bbpro.selection. That class has moved to com.realsil.sdk.bbpro.pb, so I point the import there. Another Java file that uses the same class needs the same import fix. `deviceCommManager` is a private nullable DefaultDeviceCommManager, so nothing outside the object can reach the live connection. I make it publicly readable and keep the setter private, so only the manager itself changes it. I give the getter an explicit JVM name, currentDeviceCommManager. The default getDeviceCommManager would probably clash with an existing method on the object or its supertype `c`, so that still needs a check. Java callers have to use the explicit name.

`mTws` is a private var with setMTws and getMTws written by hand. Making it a public var and deleting those two functions keeps the same JVM signatures, because Kotlin generates getMTws and setMTws for the property. Keeping the hand-written ones next to a public property would fail with a platform declaration clash. Kotlin callers can now use plain property access, and Java callers should be unaffected. Some call sites in other files change with this, and those need a look to confirm they still compile. A test should confirm that a TWS value set from outside reads back correctly. It should also confirm that external code can read deviceCommManager but cannot assign it.